The client card dialog is being reworked, and it now reports its outcome in a new way. The sales note screen opens that card in two places: to register a new client, and to fill in missing data before a document is issued. Both places need to keep working with the reworked card. A cancelled card must change nothing, and a saved client must be used.

SalesNoteDialog opens ClientDialog in two places. In newClientActionPerformed it opens a blank card and then selects the new client by id. In the incomplete-client path it opens the card in complete mode and replaces account.client with what comes back. Both read the outcome through getClient(). The reworked ClientDialog reads its outcome through getResult() instead. That returns the saved client, or null if nothing was saved. In complete mode it starts out holding the client as loaded, when that client has an id above 0. I keep the existing cast to facturacion.ent.Client and the null checks, and only switch the accessor. WorkOrderDialog5 and CoverLetterDialog need the same switch in their new-client handlers, and any other caller of the old accessor probably does too.

The complete-mode path needs care. If the user closes the card without saving, getResult() still returns the loaded client, not null. The caller then reaches account.client.isComplete() and shows its message about missing data. Only when the loaded client has no valid id does it get null and return false.

Tests should check three cases. Cancelling a new client leaves the selection unchanged. Saving one selects it by id. Cancelling complete mode leaves the client as loaded and shows the incomplete message.